The Reload button at the top of the main screen has a fixed height in raw pixels. On high-density phones it comes out tiny and hard to tap, and its size varies from one device to another. It should be a consistent 48dp touch target on every screen density, so the button looks and behaves the same everywhere and stays easy to press.

Right now onCreate adds the reload Button to the vertical LinearLayout with LayoutParams(-1, 48). The comment even says the 48 is in pixels. LayoutParams take pixels, so on an xxhdpi device the button is only a third of the intended 48dp height. I want the height to be 48dp converted to pixels. The simplest way is to multiply by getResources().getDisplayMetrics().density and cast to int, inline where the params are built. TypedValue.applyDimension or a dimen resource would also work. For a single value in code that already builds its layout programmatically, though, the density multiply keeps things compact and matches the style around it. The width stays -1 (match parent), and the WebView's weighted params are left alone. I'll update the comment so it no longer claims pixels.

Truncation by the int cast only matters at fractional densities, where it loses at most a pixel. That is acceptable. In the test, I'll run the startup test under Robolectric with the xxhdpi qualifier, where density is 3. It should assert the first child's layout height is exactly 144, which pins down the conversion rather than the raw value.